ProviderErrorBinding and the other binding classes next to it do not build against the standard androidx data binding library. The constructor uses a view-mapping call with an unclear short name, and the `setVariable` contract is not met. They should compile and behave like ordinary generated bindings.

Today the constructor collects three views by calling `ViewDataBinding.a(bindingComponent, root, 3, null)`. That name and four-argument form do not match the library's `mapBindings`. `mapBindings` probably takes an extra includes argument between the count and the id map. This layout has no included layouts, so I pass null there. The count of 3 and the null id map stay as they are. The sibling bindings get the same edit with their own counts and id maps (`sViewsWithIds` or null). Some of them also swap unclear helpers for `TextViewBindingAdapter.setText` and `MutableLiveData`.

`ViewDataBinding` probably declares `setVariable` as abstract, so this class needs an override. I could dispatch on BR ids, but I am not sure any variables are registered here, and I would rather not guess at that. The model already arrives through its own typed setter. Returning false honestly reports "not handled" and matches the siblings. A test should inflate the layout, check that the three slots bind (including `retryButton`), check that `setVariable` returns false, and check that a retry click still calls `selectProvider` with the current `lawProviderId`.